The departing flight screen no longer lines up with the classes it talks to: the flight booking and departing flight view models, the flights Epoxy controller, the shared booking state, the analytics event builder and the toolbar helper. It uses member names, parameter names and property-versus-function forms that those classes now declare differently, so the module probably fails to build. Bring this fragment back in step with those APIs so it builds again. Nothing the user sees should change: login state, the flight list, date ribbon scrolling, round-trip selection and the checkout step "1" analytics event should all behave as before.

Today the fragment reaches into its collaborators in several ways. It calls the analytics helper with a named `checkoutStep` argument and calls `setupToolbar` with a named `navigationIcon`. It reads `isUserAuthenticated` and `isSameDepartingFlightSelected` as properties. It hands flight lists to the Epoxy controller through `setFlights(...)`. It calls `getCurrentlySelectedDayIndex()`, and it writes `clickonReturnFlight` on `FlightBookingState`. The related edits nearby point to a wider reshaping of these types. `isDepartingCardShown` is now called as an extension on the booking state, and `ReturningFlightFragment` exposes its view model as `internal`. So these call sites probably no longer resolve against the current declarations.

The cause is a signature mismatch, not a logic error. I want the smallest fix: follow each declaration exactly as it now stands. The analytics argument becomes `step`, and the toolbar icon argument becomes `anImageDrawableResID`. `isUserAuthenticated()` and `isSameDepartingFlightSelected()` are called as functions. The controller's `flights` is assigned as a property, `currentlySelectedDayIndex` is read as a property, and the state flag becomes `isClickonReturnFlight`. The toolbar parameter name is awkward, and the code hints at a tempting alternative: rename it back in the helper, or add shims that keep the old names working. I won't do either. Other screens probably already call these APIs in their new form, and changing shared helpers from inside one fragment would spread the work further.

The order of operations has to stay the same. In both places that refresh the list, including `onFlightsDataUpdated`, the new list is assigned to the controller before `requestModelBuild()` runs, and then the recycler scrolls to position 0. Authentication is still read twice at view setup. One read feeds the binding's `isLoggedIn` and the other feeds the `DepartingFlightsEpoxyController` constructor, so switching to a function call doesn't change when either is evaluated. The date ribbon still scrolls to `currentlySelectedDayIndex - 1` when auto-scrolling and to the exact index after a programmatic day click. When the selected day is at index 0, the first case passes -1, which is the same value as before. I'm not changing it here, but I'll check separately how the recycler handles that.

While rewriting the `currentScreenNameChange` observer, I notice that both branches set `isClickonReturnFlight` to `true`. This work only renames the member. The branch contents look suspicious, and I'll raise them separately rather than change behaviour inside a rename.

Other things need a look. Any other caller of `setFlights`, `getCurrentlySelectedDayIndex` or the old state field would break the same way. The data-binding layout for `isLoggedIn` should still get a plain Boolean. Anything else that used the `checkoutStep` or `navigationIcon` argument names needs the same update. The round-trip path, where choosing the same departing flight again clears it instead of setting it, and the `updateFlightOrder` flag both depend on `isSameDepartingFlightSelected()`, so its result must mean the same as the old property.

Tests should pin down the following. The screen builds and inflates. The binding's `isLoggedIn` and the controller reflect the authenticated state. Pushing an updated list replaces the controller's flights and resets scroll to the top. In a round trip, choosing a different departing flight sets the option and sets `updateFlightOrder`, and choosing the same one leaves `updateFlightOrder` alone. The checkout analytics event still carries step "1". Each of these should match what the screen did before.